The order and stamp screens now expose their "reload when shown again" flag as a plain property, so the payment screen no longer builds against the old setter-style calls. The screen must still mark order detail for reload after a finished payment, after each pay tap, and when the user confirms leaving, so stale order status never shows.

Today the payment detail screen calls OrderDetailActivity.setNeedRefresh(true) in three places. The first is the pay-complete branch, which opens OrderListActivity with pageIndex 2. The second is after every pay tap, because the result arrives later through a callback. The third is the "确定离开" confirm in onBackPressed, just before super.onBackPressed(). The flag on OrderDetailActivity is probably becoming a Kotlin companion property. That means the Java-style setter is no longer the way to reach it. I could add a @JvmStatic setter back as a wrapper, but assigning needRefresh = true directly is simpler and matches how the stamp screens are being changed.

SubmitApplicationActivity needs the same edit for StampMachineActivity. Any other caller of either setter probably does too, and that still needs a look. The value stays true at every site. The flag is still not set when the user picks "继续支付" instead of leaving. A Robolectric test should pin down that order detail reloads after a pay tap or after a confirmed leave.